The card-edit screen's update-result listener still depends on the old in-house Volley wrapper, while the other response listeners are moving to the standard Volley library. It should build against standard Volley, and a failed update should still show "更新失败！" followed by the server's error message.

Right now `CompileCardUpdateSuccessListener` implements `Response.Listener<JSONObject>` from `mobile.framework.utils.volley.Response`. If the parsed base result means success, it finishes the activity and returns. Otherwise it shows a long toast with the fixed "更新失败！" prefix plus `parseBase.errMsg`. The scan-card listener is moving to `com.android.volley.Response`, and it reads the server message from `errMsg7`, so this class should follow the same pattern. Standard Volley's nested interface is also called `Response.Listener`, so swapping the import keeps the class signature and `onResponse` unchanged. The prefix and the finish-on-success path stay as they are. The field name `errMsg7` is unclear, but it is what the parsed base type carries in the companion code.

Keeping the wrapper import is not worth it, since the surrounding listeners are dropping it. I still need to check that whoever creates this listener passes it to a request built on `com.android.volley`, or the types will not match. If the message field is null, the toast probably shows "null" after the prefix. A test should check two things: a non-zero result shows the prefix plus the server message and leaves the screen open, and a success result finishes the activity without a toast.